When the main screen is recreated, for example after a screen rotation, switching between the bottom tabs shows two tab pages on top of each other. The system brings back both tab fragments, and the activity then adds fresh ones or loses track of the restored ones. After recreation, exactly one tab page should be visible at a time, as it is on a normal first launch.

MainActivity switches between the home and mine tabs with radio buttons such as rb_main_home and rb_main_mine, and each tab is a fragment held in the support FragmentManager. On a fresh start the show/hide logic works. After a recreate, the FragmentManager restores every fragment that was attached before, including the one that was hidden. The activity probably keeps its own references to the tab fragments and creates new instances in onCreate. Switching tabs then hides only the new fragments, and the restored ones stay visible. The likely fix is to look up existing fragments by tag when savedInstanceState is present, or to hide every attached fragment before showing the chosen one, rather than always creating new ones. Reusing the restored instances also keeps their state.

The test logs in and builds MainActivity through an ActivityController. It moves to the mine tab so that both fragments have been created, then calls recreate(), clicks the home tab, and counts the fragments in getSupportFragmentManager().getFragments() that report isVisible(). That count must be exactly 1. It needs an idle() after setup and after recreate so that pending fragment transactions finish before the check.